When the user-info fetch in the menu tab succeeds but the response carries no User, the fragment still treats the info as loaded. The old cached mobile can then be saved into the stored user. Only a response that actually contains a User should count as loaded.

Right now getUserInfoSuccess sets userInfoLoaded to true before it even looks at the response. Only after that does it read userInfo.getUser(), and it updates mobile only when the user is non-null. The field's own doc says userInfoLoaded gates saveMobileToUser so that stale data never gets written. But a success with no User leaves mobile at its previous value while the flag says the data is fresh. So saveMobileToUser can write an old mobile back. The fix is to make the flag reflect whether a User arrived, by assigning it from user != null after reading the user. I also need to update the field comment and the inline comment so they match.

I'm not doing a separate early return, because the existing null check already limits the mobile update. One assignment covers both the true and false cases. That includes resetting the flag to false when a null-User response follows an earlier good one. A test should check that a success with no User leaves userInfoLoaded false and that saveMobileToUser writes nothing. It should also check that a success with a User sets the flag and picks up the new mobile.